The main screen has several robustness problems. Picking a gallery image from certain content providers can crash: the cursor comes back null or empty, or the path column is missing. The check for file URIs matches any URI whose text contains "file". Every POST request builds a new Volley queue. The notifications broadcast receiver is never unregistered. The internet check leaves connections open. Setting cookies crashes if the tabs response has not loaded yet. Image picking and networking should be stable and should not leak resources across activity lifecycles.

Right now the image-encoding path decides between a content URI and a file URI by checking whether `imageFileFullPath.toString()` contains "file". Any content URI whose authority or path includes that word, such as a file-provider authority, goes down the wrong branch. I want to compare the URI's scheme against "file" instead, since that is what the branch means. In the content branch the code queries `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` with no guards. A null cursor, an empty cursor or a missing column (index -1) each throw. After that it decodes the file path twice, and `decodeFile` can return null, which makes `Bitmap.createBitmap` crash.

So the content branch needs to tolerate each of those cases and end up with a null path. When the path is null, or decoding it fails, I fall back to opening the URI through the content resolver and decoding the stream. Providers that never expose a DATA column still hand out a stream, so this fallback should cover most real pickers. If that also yields nothing, the method returns an empty string instead of crashing. Callers that send the string onward probably need a look to confirm an empty payload is acceptable. I also scale the bitmap I already decoded instead of calling `decodeFile(filePath)` a second time. The else branch for file URIs stays as it is.

`sendPostRequest` and the second request site both call `Volley.newRequestQueue(this)` on every call. Each call spins up its own dispatcher threads and cache. I'd rather keep one queue lazily created from the application context and reached through a synchronized static accessor. A static field is fine here only because it holds the application context, not the activity. Moving the queue into the Hilt graph is the cleaner option, but it touches other files, so I keep this local.

The LocalBroadcastManager registration uses an anonymous receiver that is never unregistered. It keeps the activity alive and keeps firing `viewModel.loadPushNotifications()` after destroy. I'll store it in a field and unregister it in `onDestroy` before calling super. If registration happens inside a branch that doesn't always run, the null check covers that case.

In the request response handler, `tabsUrlResponse.home` is dereferenced when setting cookies. If that response hasn't arrived yet, the handler throws a NullPointerException. Falling back to `finalUrl`, the URL actually requested, keeps the cookie scoped to a sensible host. The internet availability callable opens an `HttpURLConnection` and never disconnects it. I'll hoist the variable out of the try and disconnect it in a finally block, while keeping the existing true/false results.

For tests, I'd check that a content URI resolving to a null cursor, an empty cursor, or a cursor without the DATA column still produces a non-empty base64 string through the stream fallback. An unreadable URI should return an empty string. A URI with a content scheme but "file" in its authority should take the content branch. Repeated requests should reuse a single queue instance. Destroying the activity should stop broadcasts from reaching the view model. A Set-Cookie response arriving before the tabs response should not crash.